The claim form tests repeat themselves. One test fills in and submits a plain claim and checks what the server stored. A second test fills in the same fields again, this time with a budget line, and checks the line and the duplicate warning. Each one drives the whole form in a slow Compose test, and the plain-claim path is fully covered inside the budget-line one. I want a single test that keeps every check from both: the created result, the pending status, the amount, the bank details, the budget line and the held-back duplicate. That way the suite runs faster and nothing is lost.

Right now `aMemberClaimsAnExpenseForTheirUnit` types Description, Amount, Payee, Bank and Account number, then submits. It waits until `created` is non-null, asserts it equals 1, and reads the single claim back through `api.getMyClaims()` to check the 45.5 total and "pending" status. It then checks the bank name, account name and account number on `FinanceScreensRoutes.claimsOf(backend).single()`. The budget-line test picks "B1 · Choir", types the same values and submits. It waits for one stored claim with the "Submit claim" button still on screen, checks `budgetLineId` is "line-1", and then submits again to see the identical claim held back. Everything the first test does is a subset of the second, apart from the assertions, so I fold those assertions into the second test and delete the first.

The wait condition is the part to get right. The first test waited on `created`, and the second waited on the stored claims list and the visible button. The merged test has to wait for all three, or the `created` assertion could race the callback. I combine them into one `waitUntil`. I also read the bank fields from the `claims` list the test already holds, instead of calling `claimsOf` a second time. All of these checks run before the second submit, so the `getMyClaims().single()` read happens while only one claim exists. I keep the test name descriptive of both behaviours so a failure still says which story broke.

The same tidy-up fits elsewhere. The two campaign search tests become one that searches by location and then by title, using `performTextReplacement` on the search field. In the management tests, the view-model tests for member creation and AGM details are dropped in favour of the screen tests. The account-creation screen test gains the short-password refusal and the blank e-mail check, and the governance screen test gains the elections section.